FilteredEdgeAction keeps the map it writes into in a field named graph, and only a comment explains that it is not a graph. The name misleads readers and forces that comment. The field and constructor parameter should carry a name that says what they hold, with no change in behaviour.

Right now FilteredEdgeAction stores an app.reflect.L in a field called graph, takes it through a constructor parameter of the same name, and in l(edge, location) writes edge to location into it only when filter.getBool(edge) is true. A doc comment has to warn that "graph" is really the target map. Renaming the field and parameter to target makes the comment unnecessary, so I drop it. I keep the comment about rejected keys leaving the map untouched, because it still describes the behaviour. The other option is a better comment, but the misleading name would still show at every use site.

This fits a wider naming cleanup in neighbouring classes, where variables are being renamed to realizer, edge and model. The rename stays inside this class, so the field's declared type, the constructor's parameter types and the l call are all unchanged. Whether anything outside the class reads the package-private field by name still needs a look. A test only needs to confirm that accepted edges are written to the map and rejected ones are not.